When photos are taken or imported through the import screen, some system resources are never released. The output stream used to write the re-encoded JPEG stays open after the image is written, and the media-store cursors that are opened to look up the latest capture are never closed. When a video library scan finds no entries, the cleanup path also fails on an empty result instead of doing nothing. These leaks pile up over repeated imports and can lead to strict-mode warnings or failures. Every stream and cursor should be released, and an empty video query should be harmless.

In the photo path, ImportActivity decodes the source with a sample size, rotates the bitmap with rotateBitmap, and compresses it at quality 100 into a FileOutputStream that is created inline and never closed. The only exception caught is FileNotFoundException. Further down, a media-store query cursor is used inside a try/catch that swallows everything, and it is never closed. In the background video cleanup under scanLibrary, the code calls moveToFirst without checking the result. It then reads _data straight away, so an empty cursor makes getString fail. The cursor is also never closed.

For the stream, I'll use try-with-resources. That closes the stream even if compress or rotateBitmap throws, and it fits the existing try block without adding a finally clause. Because close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. That import probably already exists, but I need to check. For the two cursors I'll call query.close() after the work is done. I'll place it after the catch in the photo path, so a swallowed exception inside the try doesn't skip it. In the video path, I'll guard the read with if (query.moveToFirst()) and close the cursor outside that guard, so an empty result still gets closed. Wrapping the cursors in try-with-resources would also work. The simple close() calls keep the existing structure, though, and both null checks are already in place.

One edge case is a null return from decodeFile, which would still throw inside the try. The stream now gets closed in that case, but this change doesn't handle the null itself. For tests, I'd check three things. An empty video store should run the cleanup without an exception. After a photo import, the output file should be fully written and its stream closed. Cursors should be closed on both the success path and the swallowed-exception path.